Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named visibility values, without changing behavior.

In DashboardActionHandler, two calls pass a literal 0 to setVisibility: one on activity.applyLayout after the IGMP version is picked, and one on dialog.saveButton when the dialog is editable. A comment even has to explain that 0 is View.VISIBLE, which shows how unclear the literal is. I am replacing both with View.VISIBLE and adding the android.view.View import the file lacks. The value stays the same, so behavior does not change: the label is still set, the version is still lowercased, and the dismiss and validateInputs calls stay where they are.

I considered a local helper or my own constant, but the platform constant is the clearer choice. The same cleanup runs through the other files, mapping 4 to INVISIBLE and 8 to GONE, including getVisibility comparisons. Each of those files also needs the View import where it is missing. No new test is needed; compilation and the existing visibility behavior cover it.